The player tells the server only where playback stopped, not how long the media is. Because of that, the player's episode list cannot show how far each episode was watched. Each row should show its episode's progress and the time remaining, and rows should still fill in when the length isn't known yet.

Today saveState in EasyPlexMainPlayer sends the episode id, media id, media type, device id and the current position through ApiService.saveEpisodeState. The length is never sent. Without it, nothing can turn a stored position into a fraction watched or a time remaining. I'm adding a duration form field next to position, fed from player.getDuration(). The player probably reports a negative value before the media is prepared, so I clamp it with Math.max(…, 0) and let 0 mean unknown. A row showing progress then has to handle a zero duration without dividing by it.

Every caller of saveEpisodeState needs the extra argument. That includes this test's two calls, where I pass 120 as the length next to the 60 and 30 positions. Other tests that seed resume state probably need a look too. The player test should pin down that a quarter-watched episode (30 of 120 s) shows 25 on its row's progress bar along with a remaining-time label.